Our activities still cast every findViewById result explicitly, as in (TitleBarView) findViewById(...) and (WebView) findViewById(...). These casts are redundant now and produce lint warnings. Clean them up across the activity classes, starting with the ad activity, without changing behaviour.

In onCreate, the ad screen looks up its TitleBarView and WebView through findViewById. It casts each result by hand. The other activities do the same for their ListView, EditText, CheckBox, Spinner, Button and ImageView lookups. With the generic findViewById, which infers T from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. The fix is to drop the cast wherever the result is assigned to a typed local or field. The runtime check stays the same because the inferred type matches the declared one.

Some lookups pass the result straight into a call or chain a method on it, such as ((TextView) findViewById(...)).setText or the ImageView passed to loadImageByPicasso. There is no assignment target there to infer the type from, so I keep those casts. The change touches several activities at once. The behaviour should be identical, so checking that everything compiles and the screens still open should be enough.